On a force-the-lead-runner grounder in BallInPlay, the lead runner is removed from his base before the throw is resolved. So when the fielder makes an error, that runner vanishes instead of advancing. With the bases loaded, the runner on third should score on the error, and the scoreboard should reflect that.

Right now, in the lead-runner branch, the code picks the target based on which bases are occupied. It sets targetPlayer and context.targetPosition to Catcher, Third or Second, and in the same step clears the lead runner's base with setThird, setSecond or setFirst. Only after that does it call context.resolveThrowOut(hitPlayer). If that reports an error, the base is already empty, so the runner is never advanced and never scores. He is simply lost. Clearing the base is an effect of the out, not of choosing the target.

I'll keep the target selection as it is and move the base clearing inside the branch where !resolveThrowOut holds, keyed off context.targetPosition: Catcher clears third, Third clears second, anything else clears first. Deciding after the throw avoids having to restore the base on the error path.

The error path probably advances all runners already, but that needs a look. A test should load the bases with no outs and force a medium or hard grounder away from first. It should push the error-rate settings high enough to guarantee an error. Then it should assert the "Error by" and "scores from third" report, one run scored, and that the bases stay loaded with the old second-base runner now on third.